The study flow tests check too little of what a learner actually sees. The item-study check only confirms the cue text is non-empty, and nothing verifies that a multiple-choice quiz shows its question with five distinct, visible answers, or that the spelling keyboard's keys are big enough to read and tap. There is also no test that pressing Next on the premium offer starts another session while trial sessions remain. These gaps let layout or flow regressions pass unnoticed. I want tests that check visible, readable content and this continuation path, so the screens stay usable.

Right now the item-study test asserts only that `cueTextView.text` on the `ItemStudyScreen` is not empty. That passes even if the reading or meaning is hidden, or a view holds text but was never laid out. The multiple-choice test picks a wrong answer with `choose` without ever checking that the five choices differ or that a question appears. The spell test types on the `VirtualKeyboard` without regard to key size. The root issue is that the checks look at view fields, not at what is on screen.

So I want a helper that gathers the texts a learner can see. It walks the view tree from a given view. It skips any view that is not `isShown` or has zero height, recurses through `ViewGroup` children, and collects each `TextView`'s non-blank text. This needs the `ViewGroup` import. Collecting from `activity.window.decorView` is better than reading named fields, because it doesn't tie the test to which view carries which piece of content. Filtering on `isShown` and height drops texts that are set but invisible or collapsed.

For the item-study test, I take `quizSession.currentCourseItem` and wait with `TestServer.waitUntil` until the shown texts contain the item's `text`, `transliteration` and `responseText`. The wait matters because layout may not be done the moment the screen switches. I reuse the same item for the sound check instead of reading `currentCourseItem` a second time.

For multiple choice, I gather the shown texts under each id in `choices` and require exactly 5 distinct values, putting the list in the failure message. For the question, I need some shown text on the whole window that is one of the item's `text`, `responseText` or `transliteration`. That set has the options removed first. Otherwise the correct answer, which is one of those forms, would satisfy the check by itself. One edge case needs care: if a choice happens to equal the question's form, the subtraction could hide the question. Since the prompt and answers normally use different forms of the item, that seems unlikely. I run this check inside the existing `play` predicate, only on the branch where it is about to answer wrong, so it runs once on a real five-choice screen.

For the spell keyboard, I take every `KeyboardKey` among the keyboard's keys and find the smallest width or height of its `bounds`. I assert it is at least 24 times the display density, with the pixel value in the message. Checking the smaller dimension catches keys that are narrow but tall, or the reverse. I do this after typing, so the keyboard is laid out by then.

Last, a new test covers the premium offer while trial sessions remain. It gives bob 3 trial sessions, logs him in, opens the welcome for course 103 in English and plays the session through. It presses Next, waits for `StudyPremiumScreen`, and presses Next again. Then it pauses with a `waitUntil(10) { false }` so the follow-up can happen. It asserts that the next started activity is `StudyActivity` and that the current activity is finishing. This pins down that Next continues into a fresh session, not to purchase plans. The existing test already covers the premium-button path when no sessions remain.